Columns a user subscribes to need to stay in the user's column order. Once the saved order is applied to the server's column list, a subscribed column should still be there, placed after the server columns in that saved order. A subscription that disappears or lands in the wrong spot breaks the user's customised layout.

The test class pins down how the sort utility works. It saves a column order per module and applies it to the server's columns, putting new columns after the saved ones and leaving hidden ones out. Subscribed columns are covered only for adding and removing. Nothing checks that a column saved through saveSubscribeColumn survives getComparedList2 and lands in the expected position. I am adding a test for that case, and the class doc comment needs a note that subscribed columns are kept in the order.

For the test I use a separate module key, "subscribing", so the saved state cannot clash with the other tests that share the same FinalDb file. I save the order 2, 1, which reverses the server list, then subscribe column 9. The test asserts that getComparedList2(net, 1, null, "") returns 2, 1, 9, so the saved order wins over the server order and the subscription goes at the end. I am not sure what the arguments 1, null and "" mean in getComparedList2. The test passes them as they are, and I should confirm they stand for the plain case.